The request classes give their callback fields numbered names: MomentsRequest has callback13, and others have callback4, callback8, callback19 and so on. The numbers mean nothing and differ from class to class, so the otherwise identical classes are harder to read and compare. Each request class should hold its listener in a field simply called callback, with no change in behaviour.

In MomentsRequest, the constructor stores the MomentsCallback in a private field named callback13. onSuccess parses the body into a JSONObject before checking whether the callback is set. If it is set, it builds the moment list and the Member and passes both to onMomentList. onError forwards to onError when the field is non-null. The suffix 13 is unclear and gives no information. The sibling requests (MyFooterRequest, GroupListRequest, OrderListRequest, OrderDetailRequest, WorkListRequest, MemberDetailRequest, StoreDetailRequest, GoodsDetailRequest) each follow the same pattern with their own numbered field.

I am renaming the field to callback in every reference: the constructor assignment, both null checks, both forwarding calls and the declaration. Nothing else changes. The parse order stays as it is, and neither result is null-checked. The constructor parameter is already named callback, so this.callback stays unambiguous. Pulling the field up into HttpBiz could look tidier, but the callback types differ per class, so a private field in each class stays. Each class still needs a check that no other reference to the old name is left, and the other request classes get the same rename. Behaviour is unchanged, so a compile plus the existing success and error dispatch is enough verification.